After the body editor saves a picture and shows the result screen, the finished bitmap ends up in the activity's saved instance state. A full-size image is far too large for that state. It can make saving state fail when the activity is rotated or sent to the background, and then the result is lost or the app crashes. The result screen should keep showing the same image across a configuration change, and the saved state should stay small, well under the size of the bitmap.

Today EditorFragment draws the sticker view to an ARGB_8888 bitmap after the ad. It then navigates to the result destination with a Bundle that holds the bitmap under "resultBitmap". ResultFragment reads that parcelable back from its arguments in onCreate. ResultFragment.newInstance does the same thing by putting the bitmap into the arguments. Fragment arguments go into the saved instance state, so every state save parcels the whole bitmap. For a full-screen ARGB_8888 image that is megabytes. This is the cause: the image rides along in a place that gets serialised.

I want the bitmap held in memory, somewhere that survives a configuration change but is never parcelled. The code already has EditorViewModel, but EditorFragment obtains it through viewModels(), so it is scoped to the editor fragment and ResultFragment cannot reach it. If I switch the editor to activityViewModels() and give EditorViewModel a nullable resultBitmap, the editor can store the image there and navigate with no arguments. ResultFragment then picks it up from the same activity-scoped model. A ViewModel outlives rotation, and it is dropped only when the activity really finishes. That fits the lifetime of a result screen.

One alternative is to write the bitmap to a cache file and pass its path. That would also survive process death, but it adds disk I/O and cleanup for what is a short-lived screen. A static holder is another option, but it leaks past the activity. The view model is the smallest change that fixes the size problem. Moving EditorViewModel to activity scope also affects the other state it holds, such as the loading flag and the isForman field. That should be fine with one editor per activity, but it needs a look.

newInstance has to keep working for callers that build a ResultFragment directly. It will set the field on the instance instead of the arguments. So onCreate should keep any value already present and fall back to editorViewModel.resultBitmap only when the field is null. There is an edge case: a fragment made by newInstance and then recreated loses its field, and it recovers only if the activity's view model also holds a bitmap. After process death both paths give null. The existing comment in ResultFragment already says a null bitmap leaves the image and buttons unwired, so that case degrades rather than crashes. I'll update the class and newInstance comments to say the bitmap is kept out of the arguments and saved state.

In the test I need to reach the ActivityController so I can save state and recreate. So I'll keep the controller and derive activity from it. I'll also pull the "tap save, wait for ResultFragment" sequence into a helper so the existing save test and the new one share it. Looking the result fragment up through the nav host, rather than through the old editor's parent manager, keeps it valid after recreation.

The new test should save into a Bundle, write it into a Parcel, and assert that the data size is below bitmap.byteCount. That check fails today, when the bitmap is parcelled inside the arguments. Then it should call recreate and assert, by identity with assertSame, that the new ResultFragment shows the same bitmap object. That proves the image came through the view model and was not copied through a parcel.